In the ConnectDevices screen, the field for the right-hand title-bar image is called `ship`. That name says nothing about what the view does. It is the refresh button for the Wi-Fi list, so anyone reading the click handling or the setup code has to trace it back to `iv_titlebar_right` to understand it. The field should have a name that describes its role, and the screen's behaviour should not change.

Today `ship` is bound to `R.id.iv_titlebar_right` in the view lookup. In `initData` it is made visible, given the `R.drawable.refresh` image, and given the activity as its click listener. It is the refresh control beside `leftTitle`, which is `iv_titlebar_left`. The name `ship` is unclear, and it hides that purpose. I'll rename the field to `ivRefresh`. That follows the `iv` prefix of the layout id and states what the button does. I'm keeping the field rather than reading the view inline, because `initData` and the lookup both use it, and the click handler probably compares against it too.

Since it is a private field, the rename stays inside this class. I need to update every reference: the declaration, the three calls in `initData`, and the `findViewById` assignment. I also still need to check `onClick` and any other method for a remaining `ship` reference. The compiler will flag any I miss. The layout id, the drawable and the listener wiring stay as they are, so there is no behaviour to pin down with a new test. It is enough that the project compiles and that tapping the right title-bar icon still refreshes the Wi-Fi list.